The generated S2CellInfoResponse metadata declares the cellInfos field, its getter and setter, and the apply factory with the fully qualified _root_.scala.collection.Seq. The rest of the regenerated twofishes code now uses plain Seq. The meta should use the same plain Seq type, so that the descriptor and factory signatures match the mutable trait and raw record and callers see one consistent collection type.

S2CellInfoResponseMeta currently types the cellInfos OptionalFieldDescriptor, its getter's Option, the setterRaw parameter, and the apply argument as _root_.scala.collection.Seq[S2CellIdInfo]. Several other generated files are moving to plain Seq. MutableS2CellInfoResponse's cellInfos_= and copy now take Seq[S2CellIdInfo]. CommonGeocodeRequestParamsMeta's list descriptors drop scala.collection.Seq. RawS2CellInfoResponse's merge becomes cellInfos_=(cellInfos ++ that.cellInfos) instead of ++=.

If the meta keeps the general collection type, setterRaw hands a scala.collection.Seq to cellInfos_=, which expects Seq. On a Scala version where Seq means immutable.Seq, that probably will not compile. The getter also declares a different type from the cellInfosOption it returns. The fix is to write Seq in every place the meta names this type: the descriptor type parameter, the getter, setterRaw and apply.

I am not adding a conversion such as toSeq at the call sites, because that would hide the mismatch and copy the data for no reason. It also helps that every generated file reads the same way. I still need to check that cellInfosOption and cellInfosOrNull on the record trait return Seq, and that the Java raw base class agrees.

A test should compile the meta and build a record through apply. It should then round-trip cellInfos through the descriptor's setterRaw and getter, and check that unsetterRaw clears the field.